The test helpers carry features that nothing uses. The stub station server records every request path, and the looper-waiting helper takes a configurable timeout in seconds, yet no test reads the recorded paths or passes a different timeout. Drop both so the helpers stay small and say only what the tests actually depend on.

StationServer keeps a public `requests` list and appends each request path to it, inside a `synchronized(requests)` block, in the HttpServer context handler. That is extra shared mutable state and locking on the server's handler thread. `waitFor` takes a `seconds` parameter with a default of 10 and computes its deadline from it. Since no other file changes with this one, any caller reading `requests` or passing `seconds` would break the build. I will probably still grep the tests to confirm that before deleting.

I am removing the list together with its synchronized append, and I am fixing the `waitFor` deadline at 10_000 milliseconds, so the default behaviour stays the same. Keeping the parameter "just in case" is the alternative the code suggests, but it is an untested knob. The status logic, the answers and failures maps, and the looper idling at 10 ms steps all stay as they are. Existing tests should pass unchanged, and the timeout message text stays the same.